The activity preview's send-photo callback in CallbackDispatcherUnbuilt still works on the old PhotoResult type and casts the SendPhotoWorkHandle down to its concrete SendPhotoWorkHandleImpl to queue the upload. Other send-photo callers already pass the PhotoItem model and go through the handle's own interface. This callback should take the same photo type and queue it through the handle interface, so every path that sends a photo agrees. That way any implementation of the handle works here, and this class no longer depends on the implementation package.

Right now the ActivityPreviewDetailFragment case casts p0 to PhotoResult and null-checks it through N9.l_2.g. It then reads the fragment's sendPhotoWorkHandle, throwing if that is null, and calls enqueue(context, photo, 9) on a cast to SendPhotoWorkHandleImpl. The related ReopenEventsCallback for MireRixFragment is moving to PhotoItem and handle.enqueueSendPhoto. If this class stays on PhotoResult, whatever emits the photo for the preview fragment and this handler would disagree on the type, and the cast would probably fail at runtime. The downcast to the Impl also ties this class to the coreimpl package for no reason, since the handle already declares enqueueSendPhoto.

I'll swap the import for app.visualizations.model.PhotoItem, cast p0 to PhotoItem, and call handle.enqueueSendPhoto(context, photo, 9) straight on the interface. I'll drop the SendPhotoWorkHandleImpl import and remove PhotoResult from the class doc's list of undeclared types. The other steps stay as they are: the null check on the photo, the null-handle throw, fragment.f3() for the context, and returning B_2.a. Keeping the Impl cast and only changing the argument type is the obvious alternative. It would still break if a different handle implementation were injected, and the interface call is what the MireRix path now uses.

One thing still needs a look. The SendPhotoWorkHandle imported here is from the work package, while ReopenEventsCallback imports one from sendphoto. I need to check that this one declares enqueueSendPhoto taking a PhotoItem. The preview fragment's emitter also has to produce PhotoItem. A test should check that a PhotoItem reaching this case reaches enqueueSendPhoto with the fragment's context and 9. It should also check that a null handle still throws before anything is queued.